When a network request fails on the login screen (sending the SMS code, or logging in by either path), the retry prompt is built through an opaque dialog helper with unreadable method names, and the same is true across other presenters and screens. We want these confirm prompts to use the project's regular popup dialog API, with the same message and the same retry behaviour.

Today LoginPresenter has three onFailure handlers: one in sendSmsCode and two in the login flows. Each dismisses the load view, then builds a confirm prompt through new e.o.c.a_2.a_3(activity), calls .c(null, "网络不太好， 请重试", retry) and finishes with .z(). It is unclear what those names mean, and the same pattern repeats in many other presenters, activities and a fragment. The helper's arguments map directly onto XPopup.Builder(context).asConfirm(title, content, confirmListener).show(): a null title, the message text, and a lambda that reruns the request. So I'll swap in that call, import com.lxj.xpopup.XPopup, and leave the dismissal and the retry lambdas as they are. For login this means validation still runs again on retry. I'm not wrapping this in a shared helper of our own, because every call site is already a one-liner.

Other files need the same swap. In some the old type is imported as a_3 or a_2, and those imports have to become the XPopup import. Where (String) null is passed, I'll keep the cast in case asConfirm is overloaded. I still need to check that the XPopup dependency is declared in the build, and that no other callers of the old helper remain. A test should check that a failure shows a confirm popup with the same text, and that pressing confirm calls sendSmsCode or login again with the same arguments.